The todos list screen no longer builds against the current Todo and ApprovalRequest models. Its bucket filtering still calls the old accessor shapes. It calls isApprovalRequest(), isPayment() and isDraft() as functions, and it reads ApprovalRequest state and type as plain properties. The model API now exposes these differently, and other callers such as the todo click handling have already moved over. The view model needs to follow the current API so the screen compiles again. Every home bucket must keep listing exactly the same todos as before, and analytics and navigation must behave the same.

When todos arrive, the subscriber in TodosListActivityViewModel maps the selected HomeBucketTodosType to a list of todos. Each branch except TO_REVIEW_REQUESTS first narrows by kind (approval request, payment or draft), and all but DRAFTS_TO_REVIEW then narrow by a predicate:
- Approval requests are filtered by their state, and for virtual cards also by their type.
- Payments go through PaymentUtils checks for missing info, overdue or missing receipt.
- TO_REVIEW_REQUESTS maps to null.

The kind checks are written as function calls on Todo. The state and type reads go through Kotlin property syntax on ApprovalRequest.

The need comes from the model side. Todo now exposes isPayment, isDraft and isApprovalRequest as properties. TodoActionHelper already uses them that way in onTodoClicked. ApprovalRequest's state and type are reached through getState() and getType(), as that helper and the virtual card delegate now do. So the old call sites here no longer resolve.

I will keep each filter chain exactly as it is and only change how the accessors are reached. I could fold the repeated "is approval request, cast, compare state" chains into a small helper, or do a safe cast with filterIsInstance on refObject. Either would change the code's shape at the same moment as its API, and that makes a behavioural slip harder to spot. The one-to-one swap keeps each bucket's meaning readable against the current logic.

Some edge cases stay as they are, and I want to make sure I don't disturb them:
- The casts of refObject to ApprovalRequest or Payment stay unchecked. They are only reached after the kind filter has run, because the chains filter sequentially.
- In the PENDING_APPROVAL_REQUESTS and AVAILABLE_VIRTUAL_CARDS branches, the inner lambdas use the implicit it. That shadows the outer result's it but refers to the todo, so the getState() comparison still targets the right object.
- AVAILABLE_VIRTUAL_CARDS keeps requiring both APPROVED state and SINGLE_PURCHASE type.
- MISSING_RECEIPTS still drops overdue payments, so a payment never shows in both that bucket and OVERDUE_PAYMENTS.
- TO_REVIEW_REQUESTS still yields null, so nothing is emitted for it.

Other consumers of these models need the same treatment. TodoActionHelper, ExpenseSummaryPaymentPopulator and ExpenseSummaryCreateVirtualCardDelegate are already moving to the new accessors. Any remaining call sites in the project that use the function form of the Todo checks, or property access for ApprovalRequest state and type, probably still need a look.

A test should feed a mixed todo list through each bucket and check which todos come out:
- Pending, denied and approved approval requests of several types.
- Payments that are overdue, have a missing receipt, or both.
- Drafts.

It should confirm that approved requests of types other than single purchase are excluded from AVAILABLE_VIRTUAL_CARDS. It should confirm that an overdue payment with a missing receipt appears only in OVERDUE_PAYMENTS. It should also confirm that TO_REVIEW_REQUESTS emits nothing.